The filters screen's setup code casts every result of `findViewById` to its concrete view type: layouts, text views, image views, seek bars, the recycler view, the GL surface view handed to GPUImage, and the views in the async tasks and the effects adapter's view holder. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and keep an import alive only for a cast. The same cleanup is happening across the other activities, and this screen should match them without any change in behaviour.

In onCreate the activity looks up about thirty views and casts each one explicitly. It casts rootview to RelativeLayout and mainlayout to FrameLayout. Brightness, contrast, saturation, vignette, save and effects are cast to LinearLayout. The labels become TextView, the icons ImageView, and the four sliders SeekBar. The same happens in the constructors of SaveTask and RetrieveTask for loadBarItem, and in the EffectsAdapter ViewHolder for itemeffect and teffect. The GLSurfaceView cast inside the setGLSurfaceView call is the only reason android.opengl.GLSurfaceView is imported.

The casts are redundant because findViewById on Activity and View is declared generic, with the return type inferred from the target. Every call except the one inside setGLSurfaceView assigns straight into a field whose type is already declared, for example `public LinearLayout loadBarItem`. That means inference can supply the type and the explicit cast adds nothing. The compiler still inserts an equivalent checkcast, so if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same assignment. Nothing about runtime behaviour changes.

The one case that deserves thought is the argument to mGPUImageView.setGLSurfaceView. Here the call result is passed as a method argument, not assigned to a field, so inference works from the parameter type instead. That only compiles if setGLSurfaceView has a single overload taking a GLSurfaceView. If the library exposed overloads, the call would be ambiguous and the cast would need to stay. Edit2Activity makes the same change for mGPUImage.setGLSurfaceView, which suggests it resolves, but I should still confirm by compiling. Once that cast goes, the GLSurfaceView import is unused and I can remove it. The other imports (RelativeLayout, LinearLayout, TextView, ImageView, SeekBar) are probably still needed for the field declarations, so I leave them.

I could replace these lookups with view binding, which would remove the boilerplate entirely. That touches layouts and build configuration, though, and it goes beyond the goal here. The other activities are getting the same mechanical cast removal, so I keep this file consistent with them. I leave the odd id name vigentteimageview and the deprecated getResources().getColor calls alone. Fixing those would mix behavioural or resource concerns into a pure cleanup.

Before relying on inference I need to check a few things. The compile-time SDK and the AppCompat or support library must expose the generic signature; Activity.findViewById has only been generic since API 26. Every field must really be declared with the type that was being cast to. If any field were declared as a plain View, dropping the cast would still compile and later method calls would be unaffected, but the runtime type check at that assignment would be lost. The view holder calls itemView.findViewById, which is also generic on View, so the same reasoning holds there.

There is no new behaviour to test, so the main check is that the project builds and lint stops flagging redundant casts. A simple instrumented or Robolectric test would help: launch FiltersActivity and assert that the seek bars, the effects recycler and the GPUImage surface are non-null and of the expected types. Triggering the effects list should confirm the view holder binds itemeffect and teffect. Running SaveTask should confirm loadBarItem resolves to the loading bar layout.